In the cloud download manager, the cleanup for a failed download task is written out twice: once when the retry count reaches the maximum, and once in the catch block of the task-running method. Each copy dismisses the dialog (unless the task is silent) and then reports onError. Keeping two copies in step is error-prone. Failure handling should live in one place and behave exactly as it does now.

Right now the same block appears in two places. One is the error callback, when `task.getRetryCount() >= task.getMaxRetryCount()`. The other is the outer catch around the download start. In both, a non-silent task gets `dismissDialogs(false)` if `isShowProgress()` is true, otherwise `dismissDialog(currentContext)`, and then `taskListener.onError()` runs. Both copies already sit inside their own try/catch that prints or logs the exception. If one copy is changed later and the other is forgotten, dialogs could stay open or errors could be reported differently depending on where the task failed.

I'll move the block into a private helper that takes the listener and the task, and call it from both places. The order stays the same: the dialog is dismissed before onError, so a listener that shows its own UI doesn't compete with the progress dialog. The surrounding try/catch blocks and the `AppLogger.e` call stay where they are, so an exception thrown by the helper is still swallowed as before. Behaviour should not change. A test should check three things for both failure paths: a silent task dismisses nothing, a progress task uses `dismissDialogs(false)`, and a plain task uses `dismissDialog`. In every case onError should fire exactly once.